The Robolectric tests for network requests each keep their own private helper that idles the main looper and sleeps until a request's answer has come back. These copies have drifted: they differ in timeout, in whether they sleep before or after idling, and in whether they report a timeout. The tests should share one waiting behaviour, so that a fix or timeout change lands everywhere at once and each test stays short.

In NetManagerTest, a private await(Recorder) loops up to 200 times while recorder.state is still -1, sleeping 25 ms and then idling the main looper. That caps the wait at 200 rounds of 25 ms, it checks only this one field, and it gives no sign whether the result arrived. The other request tests carry near copies. NetRequestTest has waitForResult, StartTest, SelectionJobTest, LoginUITest and InformationJobTest each have a waitFor over a BooleanSupplier, and WatchlistJobTest and ScrollStockUITest wrap their own loop in an assertTrue. I want one shared helper in the com.cyrivex.main.stocksale test package. It takes a Callable<Boolean>, defaults to 10 seconds and accepts an explicit limit. It returns whether the condition held, and callers that want to fail on a timeout can assert that result.

I use Callable instead of BooleanSupplier because the watchlist and scroll tests already pass Callables whose checks may throw. The helper wraps any exception in a RuntimeException. The condition is asked exactly once per round, and that last answer is what gets returned. This matters when a check consumes what it looks at, such as taking the next started intent. Asking again afterward, the way the old assertTrue(done.call()) did, could see something different. In NetManagerTest both uses become waitFor on recorder.state != -1 with 5000 ms, close to the old cap. The Looper and shadowOf imports go away where nothing else in the file uses them. The tests themselves should keep passing unchanged, and the real check is that the existing assertions on recorder.state and recorder.bean still hold.